The MVI compose fragment base classes now declare the model, the state type and the initial UI state as abstract properties, not getter functions. DigitalWalletTestFragment still overrides getModel, getStateType and getInitialUiState, so it no longer compiles. It should override the properties and keep the same values.

DigitalWalletTestFragment extends MviDaggerComposeFragment and overrides three functions. getInitialUiState returns a fresh DigitalWalletTestUiState, getStateType returns DigitalWalletTestState::class, and getModel returns the injected viewModel. The base class now expects initialUiState, stateType and model as overridable properties, so these function overrides no longer match anything. The same conversion is needed across the other compose fragments and the dialog fragment variant.

I'm writing each override as a val with a custom get() rather than an initialized val. That keeps the old behaviour: a new initial state object on every read, and viewModel read lazily. An initialized val would read the lateinit viewModel during construction, before injection, and throw. I keep the explicit type arguments and the ExcludeFromJacocoGeneratedReport annotations so the coverage exclusion stays as it was. No behaviour changes. The fragment compiling against the updated base, and render still getting its state, is the thing to confirm.